The message-item and device models that the IPC alarm handler reads and writes now use different field names, and the handler still uses the old ones, so it no longer builds. It needs to be brought in line with the current models without changing what it does: alarm messages should still be stored with the same values and flags, still render as the same text or view-record cards, and still produce the same notification summaries. Sibling handlers are being updated the same way, and this one has to match so the message list keeps showing camera alarms.

The handler does three jobs. When an alarm message arrives, it builds a stored item. It sets the server timestamp and a status of 1, tags the item as an IpcAlarm type with a notify flag of 1, and sets state 0 and sort index -1. It serialises the motion settings into JSON: the day/res layout when getDay() is non-null, otherwise mid/action/type. It records the sender and derives the node JID from the local part plus "@" and the XMPP_SERVICE_NAME preference, falling back to getNexucId() when the local part is empty. The second job is buildCard, which parses that JSON back and picks a ButtonMessageItem with a view-record button or a plain TextMessageItem. The third is toSummary, which builds a Notification2 from the same stored fields.

The problem is purely naming. The model fields this code touches have been renamed: content, nodeJid, fromJid, version, type, notifyFlag, state and sortIndex on the item, and avatar and nickname on the contact. Every access to those fields here now points at something that no longer exists. The sibling handlers, such as the defence-modify handler, are being moved to iconUrl, summary, title, rank, label, position, kind and count, and to deviceName and icon on the contact. This file has to use the same mapping, or the stored JSON written by one handler will be read from a different slot by another.

I will do a straight one-to-one substitution and make no logic changes. I could take the chance to add accessors or a small adapter that hides the field names. But the other handlers access the fields directly, and an adapter used in only one place would just be another naming layer to keep in sync. Keeping the branch structure exactly as it is also keeps the existing comments about null handling accurate. A JSON error or a null device still falls into the catch blocks, and content with neither mid nor day/res still yields no card. The Notification2 side keeps its own fromJid and toJid fields, so only the item-side reads change there.

One spot needs care. The card constructors take the contact's two display fields by position. Before, they got avatar then nickname. After the rename, the same slots get deviceName then icon, matching the defence handler. The new names read oddly for those positions, and it is unclear whether they line up with the constructor's parameter meaning. I still need to check that the TextMessageItem and ButtonMessageItem parameter order matches what the sibling handlers pass, so that an image path is not shown as a name or the reverse.

Beyond this file, every other reader of these items probably needs the same renames: the persistence layer, the click listener created by createClickListener, and onHandled-style hooks. Those still need a look. The project should build cleanly before I trust any one handler.

A test should pin down the round trip. Take a motion-settings message with a day, and one with a mid and each action value 1, 0 and something else. Store it, then build the card, and check that the right card type and text resource come back. The stored item should have status 1, position 1, kind 0 and count -1. The summary should get the "@" plus service-name suffix, or getNexucId() when the local part is empty. For toSummary, the toJid should be getNexucId() when the title equals it, and otherwise the local part on the service domain.